The product card's add-to-cart, remove-from-cart and show-message taps have to reach the screen through the event handler's entity-update callback. Today they go through a separate send path. The related-products row needs its card actions to keep updating cart state and messages.

Right now each invoke callback in ProductCardBinding builds a ProductEvent and passes it to eventHandler.sendEvent. There are three of them. One sends RemoveFromCart with the current ProductItem2. One sends ShowMessage with position, productId and extraKey. One sends AddToCart. The handler side is probably moving to a single onEntityUpdated entry point, so these calls have to be redirected there. The handler interface and its implementations need a look to confirm that onEntityUpdated accepts a ProductEvent.

I'll keep the events and their payloads exactly as they are and change only the method each callback calls. Wrapping or bridging sendEvent would leave two paths to keep in step. Alongside this, the list item's view type is switching to RELATED_PRODUCT, and that holder is getting a different layout. A test should check that each of the three actions delivers the matching event to onEntityUpdated with the same item, position, productId and extraKey.